Explicit casts on `findViewById` results are now redundant, since the call returns a generic type inferred from the assignment target. Lint and IDE inspections flag them as noise across activities, fragments and view holders. The cleanup is wanted so the code is easier to read and the warnings go away.

In BaseActivity, `onCreate` fetches the money label with `(TextView) findViewById(R.id.money)`. A lambda later reads the same label again to show the updated coin count after saving `Util.MONEY` to prefs. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the declared variable. That makes the cast redundant, and it is the probable source of the lint warnings. I am dropping the cast and leaving the declared types as they are. Declaring the locals as plain `View` would be worse, because `setText` needs the `TextView` type.

Behaviour should stay the same. The inferred type is the same as the old cast, so a wrong id still fails with a ClassCastException, just at the assignment. The same cleanup applies to SimpleQuestion, ChoiceQuestion, ChoicePictureQuestion and ViewHolderQuestion. Other files probably still need a look. No new test is needed. A successful build, plus a check that the money label still updates, is enough.